The app's settings object stores share-related values under names that describe something else. The per-share coin reward is kept in a field named and documented as a refresh interval in milliseconds, and the coin threshold that unlocks sharing is kept in a field named as a minimum payout. A campaign data setting is similarly named as a home menu config. Anyone reading the referral screen or the config loaders is misled about what these numbers mean. The names and docs should say what the values actually are, with behaviour unchanged.

In this activity, the referral checkbox listener reads the unlock threshold through getMinPointsForPayout and puts it into the "earn atleast N coins to unlock this feature" message. The config completion handler stores the "shareCoinsValue" key through setNextRefreshMs, and the "shareunlockcoins" key through setMinPointsForPayout. It then copies getNextRefreshMs into shareCoinValue only when that value is not zero. The values flow correctly, but the names and the AppSettings doc comment ("Milliseconds: 1_200 is 1.2 seconds") describe a timer, not a coin reward.

I could add a comment at each call site explaining the mismatch, as ReferenceCodeFragment's doc already does. But every new reader would still have to learn the mapping. Renaming the field, getter and setter in AppSettings fixes it in one place: nextRefreshMs becomes shareCoinsValue, minPointsForPayout becomes shareUnlockCoins, and homeMenuConfig becomes campaignDataType. The doc comment changes to call the value a per-share reward in coins. The defaults of 1_200 and 5_000 stay as they are. Because the old accessor names disappear, every caller has to switch. That includes this activity, ReferenceCodeFragment (whose doc comment needs a new example), GamezopGamePlayActivity, GamePlayActivity, BurnCoinsShopFragment and ItemDetailActivity. Any other users probably need the same check before this compiles. Other mismatched setters, such as setTaskCooldownMs, are outside this rename and still need a separate look.

Behaviour must not move. The non-zero guard stays, so a zero from config still leaves shareCoinValue at its prior value. A test should check two things: a fetched "shareunlockcoins" value ends up in the unlock message, and a non-zero "shareCoinsValue" replaces shareCoinValue while zero does not.